In a retake's solution view, each question card's current-time label is meant to show the retake time the retake recorded, for example "40 Secs". Today the label is overwritten by whatever the shared reattempt timer holds. That happens at bind and again whenever any card is reattempted. The wrong time appears, and answering one card changes the labels on others. Only a card's own reattempt should update its label.

Right now bindData attaches an observer to the shared isStartTimer LiveData. It writes "$it Sec" into yourCurrentTime on every emission. LiveData hands a new observer its current value straight away, so the stored label is clobbered at bind. Since the timer is shared, a reattempt on any card also rewrites every bound card. The underlying problem is that the observer cannot tell whose answer caused the emission. Resetting or creating a timer per card would change how onReattempQuestionStartTimer works elsewhere. I'd rather give each view holder a flag, awaitsTime. checkAns sets it before calling onReattempQuestionStartTimer, and bindData clears it. The observer writes the label only when the flag is set, then clears it, so just the next value after that card's own answer is taken.

Edge cases: a recycled holder rebinding has to clear the flag, so a stale request does not leak into the new card. The observer still swaps as before. A test should open a retake solution whose retake recorded 40 seconds and check that the first card reads "40 Secs".